When a user logs out and then taps a push notification, the app's behaviour depends on whether "remember me" was ticked at sign-in, and this is not covered by tests. Without "remember me", the tap should lead back to the login screen. With it, the tap should open the home screen, showing the dashboard and the signed-in party's name. The remembered case currently misbehaves: the main screen's labels and its session check can disagree about which session is active. I want both paths to work, and I want tests that drive them the way a user would: sign in, optionally tick "remember me", log out from the drawer, then tap the notification.

The shared test steps can currently only sign in one way. `signIn` builds LoginActivity with the slider off, types the user name and password, clicks `btnLogin`, waits for the login screen to finish and starts the MainActivity it opened. Nothing ticks `cbRemember`, and there is no step for logging out. The new notification test needs to sign in both with and without remembering and log out between them. I'll add an overload that takes a `remember` flag and clicks `cbRemember` before logging in. The existing two-argument `signIn` will delegate with `false`, so current callers keep their behaviour.

For logging out I want to go through the drawer, as a user does, rather than calling the navigation callback directly. That way the test exercises the real menu wiring. I'll open `drawer_layout` at `GravityCompat.START` without animation. The `nav_view` menu is probably rendered by a RecyclerView as its first child, and the logout entry is the last item, so it may not be bound until I scroll to the adapter's last position and idle the main looper. I'll then find the view with the text "تسجيل الخروج" and click its parent, since the text view itself is probably not the clickable item. After idling again, the main activity should be finishing, and the step will assert that so a broken logout fails right there.

The remembered path also needs a fix in MainActivity. When it restores from the temporary session, it calls `SessionManager.setSession` but never refreshes its own `session` field. The null check then reads a stale field while the labels read SessionManager's current session. Assigning the field right after `setSession` makes both use the same session, and the method's comment should say so. The test should pin down two outcomes. After a plain sign-in and logout, tapping the notification finishes MainActivity in `onCreate` and starts LoginActivity. After a remembered sign-in and logout, the dashboard fragment appears in `containerView`, the activity keeps running, and `userNameTextView` shows "محل الأمل".